The game and session state object in the ad mediation library exposes its values through Java-style getter and setter methods, such as getLastInterstitialCloseTime() and getSessionNumOfTheDay(). Kotlin callers have to write them as method calls, which reads awkwardly. The state should be exposed as plain Kotlin properties so every caller can read and assign values directly and idiomatically.

In SurfacingAppOpen, the app-open gap check reads the last rewarded video close time and the last interstitial close time through getter methods on AdmonMediation.instance!!.applicationData. The day-session check adds the session number of the day to the soft launches of the day. Each of these is a Java-style method call. Once ApplicationData is a Kotlin class with var properties (lastRewardedVideoCloseTime, lastInterstitialCloseTime, sessionNumOfTheDay, totalSoftLaunchInADay), those getters probably no longer exist under those names, so this file has to switch to property access or it stops compiling. I keep the logic exactly as it is: the same subtraction from currentTimestamp, the same sum, and the same <= comparison against minSessionDay. Only the access form changes.

The same rename runs through the other callers. That includes screen, calendarDay, buildNumber, clientId and puzzle, and the isInterstitialView and isAppOpenView booleans, which become interstitialView and appOpenView. A few things stay as methods, such as getLastAdViewName() and setLastInterstitialShowTime(), so callers of those stay as they are. Whatever else still calls the old getters needs a look. Tests should confirm that the gap and session-count gating in SurfacingAppOpen behaves exactly as before.